Two problems in the main screen. First, tapping the "Start" entry in the navigation menu does nothing useful, when it should take the user back to the home view. Second, after taking a photo with the camera or choosing one from the gallery while filling in a form, the form's photo fields often do not show the new picture, because the result is not reliably handled. Users should see their captured or selected image appear at once in every photo field of the visible form, and "Start" should return them home.

For camera (11111) and gallery (22222) results, onActivityResult in MainActivity currently copies a gallery image into viewModel.currentImagePath. It then passes the result on to the visible fragment's onActivityResult. That only helps if the fragment overrides the method and refreshes its camera cells. Probably many form fragments do not, so the image sits on disk and the FormularCamera views keep their old state. I don't want to add an override to every form fragment. Instead the activity can walk the visible fragment's view tree itself and call populateItems(settings) on every FormularCamera it finds. So I'll write a static recursive helper that checks instanceof FormularCamera, otherwise descends into ViewGroup children. It needs the FormularCamera import and viewModel.getSettings(). A static method also lets other screens reuse it.

Edge cases: the fragment can be present while its view is already gone, so I guard on fragment.getView() != null as well as fragment != null. I no longer forward the result to the fragment. Any fragment that relied on that forwarding for other request codes is unaffected, because forwarding was only ever done for 11111 and 22222. Still, I should check whether some fragment's override did more than refresh the photo for these two codes. populateItems itself presumably reads the current image path, and that still needs a look. The check on resultCode == RESULT_OK only gates the gallery copy. The refresh runs even on a cancelled result, which is harmless.

For navigation, the switch on itemType gets a START case that calls popToHomeView() and returns, ahead of LOGOUT.

A test should start a form containing a camera cell, return a camera result, and assert that the cell repopulates. It should repeat this with cells nested inside layouts. Tapping START should land on the home view.